Several Robolectric test classes each carry their own copy of the same two helpers. One tears down the floating player and its service after a test. The other fetches the status label of a schedule row. The copies have already begun to drift: one passes the activity to stopMonkServer, others pass the application. We want a single shared version so every test closes the player and reads schedule labels the same way.

Right now DetailScreensTest, RadioDetailsFragmentTest and RadioTabTest each have an @After method that does the same steps. It calls FloatActionController.getInstance().cancle(), destroys the ServiceController if there is one, then calls stopMonkServer. RadioTabTest passes its activity to stopMonkServer, while the others pass RuntimeEnvironment.getApplication(). DetailScreensTest, RadioTabTest and TvTabTest also each define a private label(programs, position) that scrolls the RecyclerView, settles, and returns the tv_butoom TextView of that view holder. TestApp already holds the shared test utilities (settle, texts, pull, service start-up), so both helpers belong there as static methods, closePlayer and programLabel.

For closePlayer I pass the application context. It works for every caller, and TestApp has no activity to use. That does change what RadioTabTest hands to stopMonkServer, so I will probably want to check that its teardown still behaves. The null check on the service has to stay, because some tests never start it. TestApp now needs imports for RecyclerView, FloatActionController and R, and the callers drop their now-unused imports. The tests themselves are the check: their assertions on "回看中", "回听中" and "待播" must still pass through the shared helper.